The sync task factories in app.sync4, SyncPrivateLabelsFactory among them, take their parent job as the unclearly named type v0_2 imported from Dj. Callers should be able to pass a standard kotlinx.coroutines Job as the parent instead, with the factory contracts left as they are.

Today SyncPrivateLabelsFactory.create takes roomId, a SuspendInvoker limit, and a parent of type v0_2 from Dj, and builds a SyncTask.PrivateLabelsSyncTask. roomId and limit go through checkNotNull with indexes 1 and 2. The doc comment says parent may be null and passes through unchecked, so the SyncPrivateLabels check reports index 4. The type of the parent is an unclear name and not the coroutine Job that callers actually hold. I change the import to kotlinx.coroutines.Job and the parameter type to Job. Nothing else in this factory changes: parent stays unchecked and every index stays the same.

The same change has to go into every sibling factory in app.sync4: Notes, Groups, Tasks, Members, Meetings, AttachedTasks, PrivateDocuments, Labels, FileUpload and File. In FileUpload and in File's create, parent is checked, so the cast on that checkNotNull also becomes Job. The SyncTask constructors probably need to accept Job as well, and I still need to check that. A test should pin down two things: create accepts a null parent here, and it throws NullPointerException for a null roomId or limit.